Across the adapters and screens, every `findViewById` result is cast explicitly to its view type, for example `(TextView)` or `(CardView)`. These casts are now redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Each `ViewHolder` constructor here (`cardView`, `thumb`, `title`, `state`, `progress`) wraps `itemView.findViewById` in an explicit cast. The same pattern shows up in the other adapters, in `DownloadProgress.show()`, and in `ViewVideo`, including `dialog.findViewById` on an `AppCompatDialog`. With a compile SDK whose `findViewById` is generic, the compiler infers the return type from the assignment target. That makes the casts noise, and lint probably flags them. I'm removing the casts and letting the field or local type drive the inference. I'm not changing any declared types.

A cast can be removed only where inference really applies, that is, where the result is assigned to a typed field or local. A cast inside a chained call would still need a type witness, but none of these sites has one. The runtime result is the same. A wrong layout type still fails with a `ClassCastException` at the assignment. Nothing new needs a test. A clean build is the check, and it should confirm the compile SDK supports this form in every module that gets touched.